When the input dialog is opened with a preset text and a selection position equal to the text length, the caret is not moved to the end. Users expect a configured selection at the end of the text to be honored, so that they can keep typing after the prefilled content.

In DialogView, the input field gets its caret from config.getSelection(). Today the guard only calls setSelection when cursorPos is greater than 0 and the text length is strictly greater than cursorPos. With a 5-character text, positions 1 to 4 apply, and a requested position of 5 is silently ignored. Yet 5 is a valid caret index in an EditText: it means "after the last character", which is the most common thing a caller wants. The strict comparison is an off-by-one.

The fix is to loosen the upper bound to text.length() >= cursorPos and update the comment so it matches. I keep the cursorPos > 0 check, so 0 still leaves the caret alone. That keeps 0 working as the "don't move" value, and it is probably also the default. A test should confirm that a selection equal to the length puts the caret at the end. It should also confirm that 0 and out-of-range values still leave the caret unmoved.